The Wi-Fi settings code in the quadcopter model uses bare numbers for band modes (0 to 3, with -1 for unknown) and security types (0 for open, 1 for WPA2, with -1 for unknown). The outgoing requests and the incoming state decoding each hard-code these numbers separately, so a reader has to check comments to learn what each means, and the two sides could drift apart. Give these values readable names that both directions share. Every number that callers send or receive must stay exactly the same.

Today the Wi-Fi code works with plain integers in both directions. When a security change is requested, a switch on `security` sends WPA2 with the passphrase for `case 1`. Every other value falls to the default branch, which, going by its comment, selects an open network with an empty passphrase. The band request switches on `bandAuth`. It maps 0 to 2.4 GHz, 1 to 5 GHz and 2 to all bands. Mode 3 reuses the band and channel already held in `mWifiBandState` and switches to manual selection, and it sends nothing if that band has no known enum. On the incoming side, the selection-changed handler turns the SDK's selection type into 0, 1, 2, 3 or -1, and the security-changed handler turns it into 0, 1 or -1. These are the same numbers seen from the other end, but nothing in the code ties the two sides together.

The problem is readability and fragility, not behaviour. `case 1` and `bandType = 3` say nothing on their own, and the meaning lives only in comments. If someone renumbers one side, nothing links the request path to the state path.

I will use named integer constants: `WIFI_SECURITY_OPEN`, `WIFI_SECURITY_WPA2` and `UNKNOWN_WIFI_SECURITY` for security, and `WIFI_BAND_AUTO_2_4GHZ`, `WIFI_BAND_AUTO_5GHZ`, `WIFI_BAND_AUTO_ALL`, `WIFI_BAND_MANUAL` and `UNKNOWN_WIFI_BAND_AUTH` for band selection. I use them in the switch labels and in the assignments. A Java enum would be tidier in isolation, but these values cross the model's boundary as plain ints, probably to UI or settings code that stores and passes numbers. Switching the type would spread well beyond this class, so named ints keep the outside contract as it is. The `case` labels also need compile-time constants, so the names must be `final int` fields with literal initialisers. I still need to check where they are declared, probably here or in `DroneModel`, so that both the request methods and the state handlers can see them.

The values must equal the old literals exactly: open 0, WPA2 1, band modes 0 through 3, and -1 for both unknowns. Anything that already persists or compares these ints depends on that. The default branches keep their behaviour. In the security request, anything that is not WPA2 still goes to open, not only `WIFI_SECURITY_OPEN`. Nothing here checks for `UNKNOWN_WIFI_SECURITY` on the request side, and I am not adding such handling. The manual-mode path and its silent no-send when the stored band is unrecognised stay as they are.

The comments next to these switches still spell out the numbers, for example "Mode 3" and "open 0, WPA2 1, anything else -1". They stay true after the change. Referring to the names would read better, but that can follow. Other code in the project that passes these numbers as literals probably deserves a look so it can use the same names, but it is not required for correctness.

A test should pin the mapping in both directions. Feeding each SDK selection type and security type into the state handlers should produce the same ints as before, including -1 for unrecognised values. Requesting each band mode and each security value should send the expected SDK enum and passphrase, with a non-WPA2 value sending open and an empty passphrase. A simple assertion on the constants' numeric values would catch any accidental renumbering.